When a user taps the version check in the profile settings, nothing visible happens. The versions are fetched, but the profile screen never shows the update sheet, and it never says that the app is already up to date. A manual check should always answer the user, even when no update prompt is due yet. Automatic checks should keep their current, quieter behaviour.

Today the settings row's callback in UserProfileContent only calls fetchVersions(true). UserProfileFragment never observes userViewModel.versions, so the result goes nowhere. The prompt logic lives in kind 1 of UiUpdateHandler. That kind is now built in and checks connectivity, a forced version, and whether 10 days have passed since the last prompt. It also reads a manualUpdateCheck field on the fragment that does not exist yet. So I add that public field, default false, and have the settings callback set it to true before fetching. In onViewCreated I observe versions through an EventObserver, so a consumed event is not replayed on rotation, and pass each list to UiUpdateHandler(1, this).

requestNotificationPermission has to become non-private, probably because handler code outside the fragment calls it.

Edge cases to test: an empty list on a manual check should probably show the up-to-date message. A forced version must show the sheet regardless of timing. An automatic check inside the 10-day window must stay silent. Offline, only a manual check gets feedback.

Whether the flag is reset after use still needs a look; if it stays true, later automatic checks would be treated as manual.